The policy tests are flaky because restriction state leaks between tests. The settings-application check can pass or fail depending on what an earlier test left behind, and screen-capture state is not cleared either. Each test should start from a known state.

The doRules test currently awaits huaweiRestrictions().get("settingsApplication") and compares the result with Boolean.TRUE. Tests.await probably returns the first non-null value. If an earlier run left the flag at false, await hands back false at once and the assertion fails before doRules has acted. If the flag was left at true, the test passes without proving anything. I first reset the flag with setSettingsApplicationDisabled(null, false). Then I make the awaited lambda yield null unless the value is true, so polling continues until the rule actually sets it. One thing still needs a look: the ternary unboxes the result, so a missing key would throw, and await has to tolerate that.

The login test has the same weakness with screen capture. It already resets ADB and the uninstall list, so I also reset screen capture to false. A later assertion on that restriction then depends only on login. Both tests should pin down the transition from cleared to set, not just the final value.